Chat screens, and the floating call window opened by the audio/video chat test, are built in these Robolectric tests and never closed. Their polling, loaders, timers and observers go on posting work to the main thread after the test ends. Robolectric then runs that work while it sets up the next test, before that test's application exists, and text laid out at that moment fails. A later test then breaks for reasons unrelated to what it checks. Every screen or service a test opens should be shut down by the end of that test, so each test starts clean.

Right now the audio/video test builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It also builds the floating AVChatWindowService with create().bind().get() and keeps only the service. Neither controller is held, so nothing ever pauses, stops or destroys them. Chat, news and create tests open ChatActivity the same way. The audio/video support class already keeps a list of opened screens and destroys them in logout, but that list only covers screens opened through its own helper.

The shared bookkeeping belongs in the general test support class, next to login and waitFor. It gets an open helper that records each ActivityController, and a closeScreens that pauses, stops and destroys everything recorded since the last call. The audio/video support's logout then calls closeScreens instead of keeping its own list. The other test classes open their chats through the shared open helper and call closeScreens in an @After method. That way teardown runs even when an assertion fails partway through, which a per-test cleanup line cannot guarantee.

In this test class I do it differently. The first chat is built inline rather than through a helper, so I keep its ActivityController and pause, stop and destroy it myself at the end. I need to check whether AVChatTestSupport.logout, which the test calls shortly before, could also close it. I think it can't, because this chat was never recorded in the shared list, so it will not be destroyed twice. The floating window is a service, not a screen, so the screen list does not fit it. I keep its ServiceController and call destroy once the test has checked that resuming the call activity unbound it. Ending the service earlier would remove the window before its time text is checked.

There is a known gap. The explicit destroy calls here only run if the test gets that far, so a failure earlier can still leave things behind. The test I care about is a full run of the suite, where tests that ran fine alone but failed after a chat screen should now pass no matter what order they run in.